The main menu does not yet behave as a player expects. It always shows Continue, even when no city has been saved. It shows More Games even when the game's JAD offers none. Choosing an entry does nothing either, because the command behind it never reaches whatever opens screens. The menu should show only the entries that apply, keep them evenly spaced, and open the matching screen when an entry is picked with the keys.

BaseScreen's constructor only special-cases type 4, which it handles by building a WorldScreen. Its handleEvent forwards keys to the city engine for type 4 and otherwise falls back to super, so a list entry's value is never turned into a command. For screen id 1 I will take object 4 from resources as a MenuItem and compact its items in place. An entry whose value is -104 (Continue) is dropped when the first batch of owner.bufferA has depth 0. An entry whose value is -107 (More Games) is dropped when owner.timer.count is 0. Dropped entries get setParent(null) so they stop drawing. After that I set itemCount and call Engine.setSpacing so the remaining entries close up. I filter the items rather than hiding them because the keys move over items[offsetX] up to itemCount, and a hidden entry would still take up a key step. In handleEvent, a -111 event on a ControlItem with a nonzero value will send that value through Globals.sendEvent to the owner's cache, where the screens' controller handles -101 to -104, -106, -107 and -109. An entry with value 0 still falls through to super.

In show(), I am moving the setParent call for the soft-key bar ahead of setVisible. That way the bar is already attached when the screen becomes visible. The controller also has to open this menu on -86. A test should start the game with no saved city and check that 6 entries remain with the first one selected. It should then press down three times, check that the selected value is -106, and check that pressing fire opens the help SelectionPage.